The guided-step screens, including the channel and programme selector, override base-class hooks under short, meaningless names such as C8, D8, H8, J8, w8 and m4, and the actions stylist type has an unclear name too. Nobody can tell from reading a fragment which hook builds the actions, handles a click, picks the theme or closes the flow, and that makes these screens hard to review or change safely. The hooks and the stylist type should carry descriptive names across all guided screens. Each screen must behave exactly as it does now.

The selector fragment extends BackPressGuidedFragment and overrides a group of guided-step hooks. C8 builds the initial action list, which is a single action with id 1. D8 returns ChannelAndEpgItemStylist as a ZalneFenStylist. H8 reacts to a clicked action. I8 is left empty so no fragment transitions are provided. J8 returns R.style.Theme_Tv_ChannelSelector. m4 records the last focused channel on the presenter. The fragment also calls B8 with an index to refresh one row, O8 to move the selection, and w8 to close the guided flow. Nothing about these names says what they do, so every reader has to trace each one back to the base class.

I want to give each hook the name that matches its role. C8 becomes onCreateActions, D8 becomes onCreateActionsStylist, H8 becomes onGuidedActionClicked, I8 becomes onProvideFragmentTransitions, J8 becomes onProvideTheme, and m4 becomes onGuidedActionFocused. Among the calls, B8 becomes notifyActionChanged, O8 becomes setSelectedActionPosition, and w8 becomes finishGuidedStepSupportFragments. ZalneFenStylist becomes GuidedActionsStylist. This is a rename only. The bodies stay as they are. Channel clicks still play and then finish. updateChannelEpg still updates only the first matching row and returns. The focus position still falls back to playingId when wantedPosition is -1.

A rename cannot be done one fragment at a time. These are overrides, so once the base class and the stylist type take the new names, every subclass has to move in the same step. If one is missed, it fails to compile in the better case. In the worse case, an old-named Java method that has lost its @Override keeps compiling and quietly stops being called. So the same rename has to reach QaFeaturesFragment, BuyConfirmationFragment, AuthorizationStepOneFragment, ExitConfirmationFragment and probably other guided screens. Each one needs to move every hook it uses, including onCreateGuidance and onCreateGuidanceStylist where they override them. Adding forwarding wrappers with new names on top of the old ones would avoid touching every screen, but it would leave two names for each hook and keep the confusion going. A clean rename is better.

Some short names remain in this fragment after the rename: requireFragmentManager().a0(), the l_2 import, and the builder's b field and f(false) call. I am leaving them alone here. They are outside the guided-step hook set, and renaming them belongs with whatever declares them. I also need to search for text that still mentions the old names. ExitConfirmationFragment, for example, has a comment saying its ids must match the checks in H8, and that comment probably needs updating so it does not point at a name that no longer exists.

There are edge cases to check. If a subclass already declares a helper named like one of the new hooks, it would now turn into an override by accident, so I should look for such clashes. In this fragment, I8 stays an intentionally empty override, and it must remain an override so transitions stay suppressed. The m4 focus hook takes a nullable action, and that signature has to match exactly after the rename, or the override will fail to compile.

Most of the protection comes from the build itself, because Kotlin's override keyword and Java's @Override will reject any hook that no longer matches. Beyond the build, a test should confirm that the behaviour is unchanged. Clicking a ChannelAction should still play the channel and then close the guided flow. An EPG update should refresh only the first matching channel row. Focusing a channel action should set presenter.lastFocusedChannel. The theme hook should still return R.style.Theme_Tv_ChannelSelector.